The login page tests leave state behind that can break test classes running after them in the same run. The test that logs in against no server remembers the credentials, and nothing removes them once the last test ends. The failed logins also leave exceptions queued in TestFX, so re-enabling automatic exception checks can make an unrelated later test fail. Each login page test should clean up after itself so other suites start clean. Adding extra settings fields such as colours should also be easier than editing the settings JSON as a string after it is built.

Today `noCredentials` runs only as `@BeforeEach` and calls `LoginCredentials.deleteLoginCredentials()`. That protects each login page test from the one before it, but not the tests that come after the class. `loginWithNoServerShowsConnectionErrorAndRemembersCredentials` ends with saved credentials on disk, by design. Any later suite that starts the agent and expects an empty login page, or fills the fields itself, probably gets the pre-filled values instead. The simplest fix is to mark the same method `@AfterEach` as well, so credentials are deleted both before and after every test. I'd rather not add a separate teardown method that repeats the same call.

The exception side is subtler. `@BeforeAll` turns `WaitForAsyncUtils.autoCheckException` off because a failed login is passed to the thread's uncaught exception handler, and TestFX must not rethrow it. `restore()` then sets it back to true, but the exceptions collected while it was off are still queued. The next class whose code checks for async exceptions would probably rethrow one of them and fail for no reason of its own. Calling `WaitForAsyncUtils.clearExceptions()` before switching the flag back drops what this class produced. The order matters: if I cleared after re-enabling, a check could happen in between. Other classes that turn the flag off, such as the phonebook and supervisor tests, may need the same treatment, and I still have to look at them.

The settings template `NO_SERVER` takes the model through one `%s`. The UCCE test adds background and font colours by running `.replace("}", …)` on the formatted string. That works only while the closing brace is the single `}` in the text, and it hides what the settings really contain. I'll put a second `%s` just before the closing brace. Callers then pass either an empty string or a fragment that starts with a comma. Every `String.format(NO_SERVER, …)` call has to be updated to pass two arguments, or formatting will throw on the missing argument. The two UCCX tests pass `""`, and the UCCE test passes its colour fields.

For checking this, the existing assertions stay. The UCCE test must still find `#112233` in the login page style and `#FFEE00` in the agent style, which shows the new template builds the same JSON. Running the login page tests before the other agent suites in one run should then show no leftover credentials and no stray rethrown connection errors.